The binding classes compare variable and property ids against bare integer literals, such as 59 for the nimbus variable. Those numbers silently go stale whenever the generated id table is renumbered. Bindings should refer to the generated ids by name, so that they keep working when the numbering changes.

Right now LayoutReconnectBinding.setVariable checks `59 == variableId` to decide whether to call setNimbus. setNimbus then calls notifyPropertyChanged(59). The literal is a copy of whatever BR.nimbus happened to be at one point. If BR gets regenerated with a new variable added in alphabetical order, 59 may point at something else. Then setVariable quietly returns false for nimbus, and notifications go to the wrong property. Nothing fails to compile, so the bug would be invisible.

I'll import com.dradarix.horcrux.BR and use BR.nimbus in both places. I'm not adding a local constant, because that would just move the stale number somewhere else. The same substitution applies across the other binding classes: adapter, title, target and vm. The onChangeVm checks compare against 0, which should become BR._all. The setVariable fallback for unknown ids stays as it is. A test should call setVariable(BR.nimbus, status) and expect true with getNimbus returning status. It should also check that a different id returns false.